Tests in many suites pick the most recent dialog with `dialogs().get(dialogs().size() - 1)`, and a few base classes keep their own private copies of the same helper. When no dialog is showing, this fails with a bare index error that says nothing useful. The suites need one shared way to get the last shown dialog that fails clearly when there is none.

Right now the live room tests (the pause dialog after back press, the skip-trial dialog, the trial-over dialog after 301 seconds) and the weight, watch, main screen, web page and dialog tests all repeat the same indexing into `dialogs()`. The device dialogs test and the me-app base class each define their own `lastDialog()`. If a dialog never appears, the test throws an IndexOutOfBounds with index -1, which hides the real cause. I want one protected static `lastDialog()` in the common `AppTest` base. It reads `dialogs()` once and asserts "no dialog" when the list is empty, so a missing dialog shows up as a clear test failure. Reading the list once also stops the two calls from seeing different snapshots.

Once that exists, the private and base-class copies in the device dialogs test and `MeAppTest` have to go, because they would shadow it or clash with it. `MeAppTest` then no longer needs its `Dialog` import. In this file every call site becomes `lastDialog()` and the behaviour is otherwise unchanged. It keeps picking the newest dialog, so the stacked confirm-then-force unbind flow still works. `tapText` also moves into `AppTest` so every suite can tap text the same way.